The app has no reliable way to tell when the whole application goes to the background or comes back to the foreground; it only sees individual activity transitions. We want app-level pause and resume events so that session-dependent behaviour (tracking, refreshes) reacts to real app backgrounding, not activity switches.

ObradexApplication is annotated with @HiltAndroidApp and extends the generated Hilt_ObradexApplication, which by default sits on the plain Android Application class. So the app gets no notion of "app paused" versus "one activity paused". The apppause library supplies AbstractAppPauseApplication for exactly this, but I can't subclass it directly. Hilt owns the superclass slot through Hilt_ObradexApplication. The @HiltAndroidApp annotation can take a base class, so @HiltAndroidApp(AbstractAppPauseApplication::class) makes the generated parent extend the library class and keeps injection working. The other route is to hand-roll ActivityLifecycleCallbacks counting, which duplicates what the library already handles. I need to confirm the Hilt plugin's bytecode transform and annotation-argument form both apply here.

Other changes probably follow. The library dependency must go into Gradle. Activities likely need to extend or register with the library's base activity so pause detection works. The app-level pause/resume hooks need implementing or observing. A test should check that switching between activities does not fire a pause, while backgrounding the app does, and that Hilt injection into the application still succeeds.